The text tag decides in two separate places whether a typed field inside a data-check form should run `checkCondition` on blur: once for the type attribute and once when building the onmodify handler. The two copies of that condition can drift apart and give inconsistent blur handlers. The decision should be made once so both places always agree, with rendered output unchanged.

Today the `thetype` branch sets the base tag's onblur to `checkCondition(this)` when `parent` is non-null and `((FormTag) parent).getDatacheck()` is true. The onmodify branch then repeats the full test, `thetype != null && parent != null && ((FormTag) parent).getDatacheck()`, to decide whether to prefix `checkCondition(this);` to its own onblur, which replaces the earlier one. Both spell out the same rule, and an edit to one could easily miss the other, for example a typed field validated on blur only when there is no onmodify. I want the rule evaluated once into a local boolean before the type branch, and read in both places.

Short-circuit order keeps the cast to `FormTag` guarded by the `thetype` and `parent` null checks, as before, so nothing new is evaluated for untyped fields or orphan tags. Both `setOnblur` calls must still come before `prepareEventHandlers`. A test should pin the rendered onblur for four cases: typed field in a data-check form with and without onmodify, an untyped field with onmodify (no `checkCondition`), and a typed field in a form without data check.